The publish-ad screen takes its colours from the app-wide palette, while the rest of the P2P offers feature (such as the trader list) is being moved onto the feature's own styling. On the publish-ad screen the root background, the divider line, the error message text and the check mark on a selected option should use the P2P offers colours. Then this screen matches the other P2P screens and can be restyled together with them, not through the shared app colours.

Right now PublishAdScreen reads four colours straight from AppColors. AppColors.background fills the root container through the fillMaxSize modifier. AppColors.divider colours the full-width spacer of dividerHeight. AppColors.error tints the 12sp error text, which is drawn only when errorMessage holds a non-null value. AppColors.accent tints the 18dp check icon, which is drawn only when the option is selected. Other P2P screens such as TraderListItemContent now take their divider colour, secondary text colour and text helper from P2pOffersUi, so this screen is the one left behind.

I'm replacing each read with the matching P2P source: P2pOffersUi.dividerColor() for the divider, P2pOffersUi.getRedColor() for the error text, and P2pOffersUi.accent() for the check tint. For the background I build the colour with j2.d_2.a(k0.t_2.b). I don't yet know what value k0.t_2.b holds, so I need to check it is the intended P2P background before I commit. I keep everything else as it is: the shapes, the modifiers, the composer group keys, the 196662 and 3456 flags, and the conditions on errorMessage and selected. A colour-only change must not shift the composition structure. The weight-of-1.0 guard is untouched too.

Other AppColors uses may remain in this file or elsewhere in the feature. They still need a look so the move is consistent. To test, I'd render the screen with a non-null errorMessage and one option selected. Then I'd assert that the background, the divider, the error text and the check tint all resolve to the P2pOffersUi values, and that the error text and check icon are absent when their conditions are false.